Several local variables and parameters in the main activity have names that are meaningless or misleading. Single letters hold a channel's abbreviation and description. A variable called densityDpi actually holds the screen layout bits. An ImageView is called funkyButton. The service disconnect callback takes an unnamed arg0, and a background drawable is called background2. These names make the code harder to read, and in the densityDpi case they suggest the wrong thing, since the real density is logged separately. The goal is descriptive names that say what each value is, with no change in behaviour.

In compositeForChannel, the two strings from abbreviationForChannel and descriptionForChannel are held in a and d. The method builds "abbreviation - description" when the description is non-empty. Otherwise it falls back to the localized "channel" string plus the abbreviation. The logic is fine, but a reader has to look back at the assignments to know which letter is which. I'll call them abbreviation and description. Neither name is used for anything else in that method.

The worst case is in the setup code that logs screen information. The value from getConfiguration().screenLayout is stored in densityDpi. It is then masked against the SCREENLAYOUT_SIZE_* constants to log Small, Normal, Large or Extra Large. The line right between them logs getDisplayMetrics().density, which is the actual density. So the name points a reader at the wrong thing. Renaming it to screenLayout makes it match the field it comes from. I am keeping the masking comparisons exactly as they are, including the order of the else-if chain and the equality checks against each size constant. Whether those checks are the best way to decode the size bits is a separate question, outside a rename.

The remaining spots are cosmetic. In onServiceDisconnected the parameter arg0 becomes className. That matches the usual Android naming for this ServiceConnection callback and gives a reader something to go on. As far as the method body visible here goes (only its comment), the parameter is not used, so renaming it is harmless. In the extras-window toggle, the ImageView found by R.id.topExtras is called funkyButton. It is the tab whose image switches between extras_tab and top_close_tab, so extrasTab describes it. In the runnable that loads the skin background, background2 implies there is a background1, which I don't need to read to follow this method. skinBackground says the value comes from skinInfo.loadBackgroundImage.

I considered going further: extracting the screen-size logging into a helper, or using a switch on the masked size value. I decided against it. The task is naming only, and mixing structural changes into a rename makes it harder to review for behavioural equivalence. For the same reason I am not changing format strings, resource ids, log messages or the fade duration of 1000.

For edge cases, what matters is that each rename covers every use within its scope and that nothing gets shadowed. funkyButton is declared final and the same method might reference it later, perhaps in an animation listener, so I need to check the rest of that block. background2 likewise sits inside an anonymous Runnable. skinBackground must not collide with a field or an enclosing local; I should confirm with the compiler. The same cleanup is worth doing across the project's other classes, such as the site detail and map activities, the skin info constructor parameters, the banner drop-shadow helper and the service's socket fields. I'll handle each of those with the same care.

There is no new behaviour to test. The main check is that the project compiles and that existing tests still pass. If I wanted to pin anything down, a small test of compositeForChannel would help: a channel with a description should produce "abbreviation - description", and one with a null or empty description should produce the channel label plus the abbreviation. A manual run should also show the extras tab still swapping images and the skin background still fading in.